Tests currently set up the device themselves. HomeTest grants storage permissions up front with Robolectric shadows, and VoiceSearchTest installs a speech recognition service and grants audio recording. So the app never goes through the real flow of asking for a permission and being allowed. The test driver should behave like a real host whose user presses Allow. Each test should then only describe the user's steps, and the permission request should be exercised as it would be on a device.

Right now newerVersionIsOfferedAndDownloadedForInstall calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before home(). Because of that, the update prompt's OK path finds the permission already held and probably never asks. That hides the request path. It also repeats host setup that belongs in AppDriver, which already claims to do "the host's part". VoiceSearchTest has the same problem for RECORD_AUDIO and the recogniser service.

I am moving that setup into AppDriver. It registers a recogniser service when it boots the device and answers permission requests the way a user pressing Allow would. Tests then stop touching shadows for host setup. In this file that means dropping the grant and its imports (shadowOf, Manifest, RuntimeEnvironment), and updating the comment to say the prompt asks for storage permission and the host allows it.

After DPAD_LEFT and DPAD_CENTER, the test still polls app.outside for up to 50 settles of 100. Those steps should now cover the request, the grant and the download. The test should pin down that the install intent still goes out once the permission is granted at request time, and not beforehand.